The older history page, the older player and the older lists still expect the history manager to offer two things it does not have. One is a ready-made list of recent history, with one entry per radio or album. The other is a way to remember a programme's title and picture by its id and to look them up later. Without these the older screens cannot build their history list or show a programme's name and cover. The history list should come out empty rather than fail when there is no history. A lookup for an unknown programme should return nothing.

The manager already reads the recent play history as a list of PlayHistory records through getRecentPlayHistory. The older history page works with HistoryItem instead, so I need a conversion. I will copy radio id, radio title, audio title, audio id, play URL, played time, offline flag, timestamp and picture across. PlayHistory keeps its type as a string, and I map "3" to HistoryItem.TYPE_PGC_RADIO and every other value to TYPE_PROGRAM. getRecentPlayHistory can return null, so in that case I return an empty list and the callers never see null.

For programme titles there is no store at all today. I could add a table to the history database, but that means a schema change and an upgrade path just to keep two strings per id. SharedPreferences is enough here: one private file with keys built from the id plus a title or picture suffix. Saving with an empty id does nothing. The lookup returns null when the id is empty or no title key exists for it, and otherwise builds a ProgramInfoItem from the id, the title and the picture. I use apply, so the write happens asynchronously. A read in the same process should still see the value right away, but this is worth confirming.

One edge case needs care. Putting a null string into SharedPreferences removes the key. So saving a null title leaves no title key behind, and a later lookup returns null even though a save was made. A null picture simply reads back as null. I accept this, because a programme with no title has nothing useful to show.

The callers in the older player, lists and history page probably need a look to make sure they use these names and handle a null lookup. Tests should cover several cases: the type mapping for "3" and for other values; an empty list when there is no history; every copied field arriving in the right place; a save followed by a lookup returning the same title and picture; an unknown or empty id giving null; and a save with an empty id leaving nothing stored.